Order-book quote rows need to show each price as a readable number, with the instrument's currency sign next to it. Prices arrive as scaled integers and currencies as codes. The shared utilities can convert neither, so the quote-building code cannot produce its display values.

This utilities file holds small top-level helpers such as indentMargin and normalizeSourceName that other packages import directly. The quote builder needs two more conversions. The first turns an integer price plus its scale into a double, where the caller falls back to a scale of 2 when no sec is present. The second maps a trade-currency code such as RUB to its sign. I add both here as top-level functions rather than as private code in the quote builder, because other screens probably need the same conversions. The currency conversion is an extension on String so it chains onto the nullable tradeCurrency. The caller already handles null with ?. and orEmpty.

For the price, I divide by 10.0.pow(scale). I still need to check that kotlin.math.pow is imported in this file. For the sign, I look for a CurrencyType entry whose name equals the code exactly. If none matches, the code itself is returned, so an unexpected currency still shows something. The match is case-sensitive, so a lower-case "rub" stays as it is. Tests should cover 12345 with scale 2 giving 123.45, scale 0 returning the value unchanged, "RUB" giving the rouble sign, and an unknown code coming back as it was.